The payment details screen builds its rows from VerticalKeyValuePair items, and the row-building code still reads the old property names text and titleRes. It needs to read the pair's key and value, so the title and value rows keep showing correctly.

Right now DetailsLayoutLambda casts the list item to VerticalKeyValuePair in two places. In case 1 it takes the title from titleRes. In the other branch, the one that sets textColor, it takes the value text from text. The payment details activity now builds the message row as VerticalKeyValuePair(messageTitle, it) instead of MessageItem. So the pair's shape is key plus value, and these accessors no longer fit it.

I'll read key for the title and value for the text. The value looks nullable, so I fall back to an empty string to keep the ObservableData a plain String for text_. I'm keeping the cast as it is; the comment already says any other item type throws ClassCastException. The ObservableFieldUpdater indices 8 and 9 are a separate matter. They probably still read the old field names on each update, and I need to check them. A test should render a details item and assert the title sits above the value, and that a null value shows as empty text.